When a save or update hits a database constraint, such as a duplicate value in a unique field, the user gets no useful feedback. The duplicate-entry error dialog that the code already has almost never appears. The failure escapes the save/update routines, the transaction is never rolled back, and the screen gives no clear sign that anything went wrong. Duplicate entries should show the existing "Entrada duplicada … não pode conter valores já cadastrados" message. Any other persistence failure should show a generic error to the user instead of escaping, and in every case the transaction should be rolled back.

The save and update routines in DatabaseGeneration each wrap persist or merge and commit in a try block. They catch only EntityExistsException. Inside that handler they check whether the cause is a ConstraintViolationException, build a two-part message by matching the database error text, show the duplicate-entry dialog, and roll back. The update variant that shows dialogs then returns false. The problem is the exception type. A unique-key violation usually surfaces at commit or flush, and the provider probably wraps it in a generic PersistenceException rather than EntityExistsException. So the catch never matches. The ConstraintViolationException branch is effectively dead, and the rollback inside it never runs.

EntityExistsException is a subclass of PersistenceException. Catching PersistenceException keeps every case the old handler covered and also picks up the wrapped constraint failures. I considered adding a second catch clause next to the existing one. But both would do the same thing: inspect the cause, report, roll back. A single broader catch keeps each method to one handler. I'll swap the import and change all four catch clauses the same way, so saving and updating behave alike.

Widening the catch means the handler now sees failures whose cause is not a constraint violation. In the two methods that already show dialogs, such as the success message "Operação realizada com sucesso!", that would leave the user with nothing. So those get an else branch with the dialog "Não foi possível completar a operação". The quieter variants show no success dialog, so I'll leave them without a generic message. They still fall through to their own rollback handling, which I'll check stays consistent with the others.

Some edge cases need a look. The save routines' try blocks also contain em.refresh(o) after commit, and a refresh failure is also a PersistenceException. That path would now reach rollback on a transaction that has already committed, and rollback on an inactive transaction may throw. The same doubt applies when commit itself fails and the provider has already marked the transaction inactive. A guard on isActive() is probably warranted, but I'll confirm how this provider behaves before relying on it. The message parsing also depends on the database's error wording: if the pattern doesn't match, mensagem stays partly null and the dialog shows "null". That behaviour is not new, but more errors will now flow through it.

For tests, I'd save an entity with a value that duplicates a unique field. The test should check that the duplicate-entry dialog path is taken and the transaction is rolled back, and that the dialog-showing update returns false instead of throwing. A second case should force a persistence failure that is not a constraint violation. It should check that the generic error path runs and the transaction is still rolled back. A plain successful save should still show the success message and refresh the object.